The annotation rendering engines switch on the image's pixel format using old constant names, such as INDEXED_1BIT, BINARY and GRAY_2BIT in one file and Binary, Gray2 and Indexed1 in another. These do not match the pixel format enumeration that images now report. The engines should compile against the current pixel format values. They should keep choosing sensible annotation colour depths for monochrome, grayscale and indexed images.

getAnnotationClrs in EmbeddedImageRenderingEngine reads the AtalaImage's getPixelFormat() and returns a single-element colour array: 12 for one group of formats, 10 for a second, 5 for a third, and 6 otherwise. The case labels name constants like INDEXED_1BIT, INDEXED_8BIT, BINARY and GRAY_1BIT. The enum now uses names of the form PIXEL_nBPP_KIND, so these labels are probably stale. The groupings are also inconsistent: indexed formats return 10 while binary and gray return 5. The sibling ReferencedImageRenderingEngine has the same switch with yet another naming (Binary, Gray2, Indexed1) and groups them differently.

I'll use one mapping in both engines. PIXEL_1BPP_INDEXED returns 12. PIXEL_8BPP_GRAYSCALE and PIXEL_16BPP_GRAYSCALE return 10. PIXEL_4BPP_INDEXED and PIXEL_8BPP_INDEXED return 5. Everything else falls to the default of 6. Formats with no direct counterpart, such as 2-bit gray, now go to the default. Tests should check each listed format returns its value, and that a colour format like 24bpp returns 6 in both engines.